The search-criteria screen still calls an old loading-dialog helper. It also passes its "搜索" page name to a tracker call instead of showing it as the top bar title. The screen should use the project's current loading-dialog API and display "搜索" in its top bar, matching the other activities.

In SearchTermActivity, submitSearch lazily builds its dialog once through DialogUtil.showLoadingDialog with "正在搜索", then calls show on every submit. onCreate ends by passing "搜索" to PageTracker.a, so the title string never reaches the top bar. Other screens are being moved onto the same conventions. They build dialogs with LoadingDialog.createDialog, as in ReportActivity, HeartbeatActivity and ContactActivity, and they set titles with topBar.setCenterText, as in RefuseHarassActivity and AuthPhoneActivity. This screen should follow the same pattern instead of keeping its own variant.

I'll swap the import and the factory call and keep the existing lazy-init-and-reuse logic unchanged. I'll also replace the tracker call with topBar.setCenterText("搜索"). It runs after initViews, which is probably where the injected views are ready. I still need to check that the loadingDialog field's type is compatible with what createDialog returns, and that topBar exists on BaseActivity or this layout. A check should confirm the top bar reads "搜索" and the dialog appears, with the same instance reused across repeated submits.